The account type change in m0_2 (kind 15) and a few other branches in the same class do not build. They refer to types and a client method the project does not have: an AuthContext, LoginParams and session error model, an AnimationTarget, a RecomposerObserver, and ApiClient.authorize. The account type change should go through the account repository's real update call, using the real account type and mobile settings models. Failures should still turn into the same user-facing texts: the validation reason text, no internet, the server's own message, or the generic server error. The class needs to compile again without changing what users see.

Today m0_2 imports several types from packages like model, home, mutation, effects and platform that do not resolve in this project. Kind 15 casts its argument to AuthContext and its second argument to LoginParams, falling back to LoginParams(-1, null). It then calls authorize on the AccountRepository. It reads reason, detail and code() off a SessionException, passes them to ErrorClassifier.classify, and builds a SessionError from category, reason and message. The animation branch casts to a bare AnimationTarget and launches a LatestValueEffect block. None of this links against what the project actually has.

The fix is to point each name at the real type rather than rewrite the branches. AuthContext becomes an alias for app.models.AccountType and LoginParams for app.models.MobileSettings. SessionError becomes ChangePersonalAccountTypeErrorPresentation, SessionErrorReason becomes ApiErrorCode, and SessionException becomes ArchiveDownloadException. SessionState maps to app.routing.RouteStage, and RecomposerObserver to LifecycleEventObserver. AnimationTarget maps to Compose's Animatable and LatestValueEffect to AnimateToTarget. Keeping the local names as import aliases leaves the control flow untouched, so the when branches that pick the error text read the same. The other option is to rename every use site. That would spread the change across the whole class for no behavioural gain.

Because Animatable is generic, the cast in the scope.launch call has to become AnimationTarget<Any?, *>. On the repository side the call becomes updateAccount(params, target). The exception exposes error and rawMessage instead of reason, detail and code(). ErrorClassifier's entry point is createError, and its result carries type and serverMessage. The presentation object is read through type, code and serverMessage. I pass null where the detail used to go and rawMessage where code() went. I still need to confirm that createError's parameter order really means that slot takes the raw server text. The two flags stay as before: SETTINGS_NOT_ALLOW_CHANGE, SESSION_NOT_FOUND or EMPTY_TOKEN for the first, and NETWORK_ERROR for the second.

The when on categoryIndex depends on a switch-map table, so HomeWhenMappings has to live in app.ui3 beside CodeWhenMappings and be built from the real enums. For ErrorType2 it maps VALIDATION to 1, NETWORK to 2, SERVER_MESSAGE to 3, and TIMEOUT and GENERIC to 4 and 5. For ApiErrorCode it maps SETTINGS_NOT_ALLOW_CHANGE through NETWORK_ERROR to 1 to 5. These line up with the existing branches: 1 looks up the reason text, 2 shows errornointernet, 3 shows the server message, and 4 and 5 show servererror. Any enum value left out of the table stays 0 and would fall into the else that throws NoWhenBranchMatchedException. I should check whether ErrorType2 or ApiErrorCode have more values than the table covers.

The edge cases stay as they are. A null session error gives index -1 and servererror. Branch 3 falls back to servererror when serverMessage is null or blank. Branch 1 still guards against a null code with -1. Other files in the same effort are also switching to real types, such as the AuthContext-free auth coroutine and the archive mappers. Nothing here depends on them beyond the shared models, but the build is only green once they all land.

A test should drive kind 15 with a failing updateAccount result carrying each ApiErrorCode and check the chosen string. It should also check that a SERVER_MESSAGE failure with blank rawMessage falls back to servererror, that a network failure gives errornointernet, and that a success yields no error text.